The account login helpers (SMS code, token login, password login, WeChat login) reach the album service through property-style access on the ServiceManager instance. That access no longer matches how ServiceManager exposes its services, which probably breaks the build here and at every other call site that does the same. Login behaviour should stay exactly as it is; only the way the service is reached needs to line up.

Today each method in AccountLoginManager writes `ServiceManager.getInstance().albumService`. Kotlin only allows that form when the accessor is a Java-style getter or a Kotlin property. ServiceManager's services are probably moving to being exposed as plain functions such as getAlbumService(), and property syntax does not resolve against a Kotlin function. So I am switching the four call sites to the explicit call. The other way would be to keep ServiceManager exposing properties so nothing else has to change. I am not doing that because the same pattern is being aligned across many presenters, for example the theme and community service calls, so I need one consistent accessor style.

Behaviour must not change. sendSmsCode still composes RxHelper.l(), thirdPartyLogin still composes RxHelper.k(), and loginByToken and loginByPassword still return the raw observable with LoginReqParams carrying the package name with its suffix. Any other Kotlin file that uses property syntax on these services needs the same edit; I should search the project for it. A test only needs to confirm that the code compiles and that each login path still reaches the same album service method with the same parameters.